The "open Bluetooth" screen launches the system enable-Bluetooth prompt with plain startActivity. It therefore never learns whether the user turned Bluetooth on or declined. The screen should get the prompt's result back so it can respond to what the user chose.

Right now OpenBTActivity creates a private ActivityResultHolder but never uses it. The openBt click handler fires startActivity with BluetoothAdapter.ACTION_REQUEST_ENABLE, and the code's own comment admits that no result comes back. The launch has to go through a result-aware path. DeviceActionDispatcher already has a case 2 for OpenBTActivity. It reads activity.resultHolder, builds the REQUEST_ENABLE intent, and sets the callback before launching, so the callback is in place when the result arrives. So I'll have the button call DeviceActionDispatcher(2, this).invoke() instead of duplicating that logic in the activity.

That means exposing the holder as a public @JvmField named resultHolder, since the Java dispatcher reads the field directly. It also means switching the import to helper.ActivityResultHolder, the same type the dispatcher now references. I'm removing the stale comment. What still needs a look is what the dispatcher's callback actually does with the result. A test should confirm that tapping openBt registers the callback before the enable intent launches, and that both the accepted and the declined result reach it.